In the settings screen, the Cancel buttons on the digit, logo and hands colour picker dialogs are wired to listeners named after unrelated settings, such as time format and time-or-date. Cancel behaves the same either way, but the wiring is misleading and easy to break. Each colour dialog's Cancel should clearly belong to its own setting.

In `SettingsFragment.onClick`, the digit colour dialog's negative button uses `TimeFormatCancelListener`. The logo colour dialog uses `TimeOrDateCancelListener`, and the hands colour dialog uses `DigitColorCancelListener`. Both time-named listeners write no preference and only call `owner.tracker.connect()`. `DigitColorCancelListener` probably does the same, though its body still needs a look. So nothing visibly misbehaves today. The problem is that the names point at the wrong setting, and anyone adding real cancel logic later would change the wrong dialog.

I'll give each dialog its matching listener: digit gets `DigitColorCancelListener`, logo and hands get listeners named for them. The two time-named classes just connect the tracker, so renaming them is simpler than adding parallel classes with identical bodies. Before renaming, I need to search the project for other uses of `TimeFormatCancelListener` and `TimeOrDateCancelListener`, for example in time format dialogs, so I don't break or mislabel those. A test should cancel each colour dialog and check two things: no colour preference changes, and the tracker's connect is called.